The settings screen stops compiling after the user model's opt-in and visibility flags were renamed without the `is` prefix. The notification toggles (new matches, plans, messages, updates, newsletter) and the "hide me" switch still write through the old names, so the presenter cannot build. Settings should work exactly as before: each toggle updates its own opt-in flag, and hiding the profile makes the account not visible while showing it makes it visible again, all under the new property names.

The presenter turns each settings stream into a `UserAction` that changes the user object. The five email streams (`emailNewMatches`, `emailPlans`, `emailMessages`, `emailUpdates`, `emailNewsletter`) each set one opt-in flag, and `hideMeStateChanged` sets visibility to the opposite of the hide value. All of these then go into the merged, debounced stream, so fast edits end as a single user update. The only problem is the names. The model probably now exposes `inappOptin`, `plansOptin`, `messagesOptin`, `marketingOptin`, `newsletterOptin` and `visible` where it used `is`-prefixed names before, and I still need to confirm that against the model itself.

I could keep the old names working by adding alias properties or JVM name annotations on the model. That leaves two names for the same state and hides the rename from readers. Renaming the accesses here is smaller and clearer. I keep each stream-to-flag pairing exactly as it is, including `emailUpdates` mapping to the marketing flag and `emailNewMatches` mapping to the in-app flag. Those pairings are not obvious, so swapping them by accident is easy. The negation in `hideMe` must also stay, so hide true still means visible false. The `push*` names on `email*` streams are unclear, but I leave them alone. Other places that read or write these flags, such as the view binding and the network mapping, probably need the same rename and still need a look.

A test should toggle each checkbox and check that only the matching flag changes. It should check that hiding sets `visible` to false after confirmation, and that showing again sets it to true right away.